The reader's bookmark controls do nothing. Tapping "add bookmark" leaves no mark: nothing is saved, nothing appears in the menu, and the page looks unchanged. Removing a bookmark does nothing either. Readers need to mark the page they are on and find that mark again after closing the book. Adding a mark should save it for the book with its chapter, position, date and the page's first line. It should show that line in the menu and show the mark on the page. A page that already has a mark should not get a second one. Failures should show the bookmark error. Removing should clear the mark from the page and, when asked, from storage.

Right now both `doAddBookmark` and `removeBookMark(long pos, int chapterid, boolean mIsRemoveBookMark)` in `BookReaderViewGroup` have empty bodies. The menu and the chapter panel can call them, but nothing changes. The pieces they need are arriving alongside this work. `DataControl` gets a bookmark table with insert, query-by-book and delete-by-id. The adapter fills each `OneChapter`'s `bookMarkList` and `hasBookMark` from the database when the directory loads. The bookmark tab lists the stored marks. What is missing is the code that writes and clears marks from the reading view.

For adding, I take the current chapter from `getmCm()` at `getCurrentChapterIndex()`. I use `getCurrentReadPosition()` as the mark point and the first entry of `mLines` as the content. If the index is past the end of `mChapterList`, or `mLines` is empty, there is no real page to mark, so I send `MESSAGE_SHOW_BOOKMARK_ERROR` and stop. I then check whether any existing mark in the chapter lies in the half-open range from the current position up to `getNextPageReadPosition()`. If one does, the page is already marked and I return quietly rather than stacking a duplicate. I use a range instead of an equality test because a mark saved at one page start may no longer fall exactly on a page boundary after the text is laid out again. The date is formatted "yyyy-MM-dd HH:mm:ss".

Ordering matters on the add path. I insert into the database first, and only if the returned row id is not negative do I touch `bookMarkList`, create it if null, and set `hasBookMark`. This keeps memory from claiming a mark that storage does not hold. On success I pass the content to `setBookMarkContent` with `getTextDisplayData()`, send `MESSAGE_SHOW_BOOKMARK_TEXT` so the menu strip shows it, and call `refreshPageWidget(mViewType)` so the page redraws with its indicator.

For removal, a negative `pos` means "whatever is on the page shown now", using the same current-to-next-page range. Otherwise the range is just `pos` to `pos + 1`, an exact match. When the flag is set, I read the book's marks from `DataControl` and delete those whose chapter id and mark point fall in that range. `DataControl` only deletes by id, and adding a range query there for one caller seems unnecessary. The in-memory list is always cleaned. I walk `bookMarkList` backwards and remove by int index. A forward walk would skip entries, and since the list holds `Long`, calling `remove` with a boxed value would pick the object overload by accident. After that, `hasBookMark` follows whether the list is empty, and the page is refreshed.

Some related points still need a look. The `DataControl` version goes to 2, and its comment says `onUpgrade` drops the image cache. I need to confirm that upgrading users actually get the bookmark table created. Any callers of `openChapterByChapterId` now have to pass a position, so jumping from a bookmark can land on the marked spot. `MESSAGE_SHOW_BOOKMARK_ERROR` and `MESSAGE_SHOW_BOOKMARK_TEXT` must exist in the activity's handler and do the right thing.

Tests should pin down several behaviours. Adding twice on one page stores one row and one list entry. A failed insert shows the error and leaves `bookMarkList` and `hasBookMark` untouched. An empty `mLines` or an out-of-range chapter index shows the error. Removal with -1 clears only the current page's marks in that chapter and leaves other pages' marks alone. With the flag false, database rows survive and only memory changes. After removing the last mark, `hasBookMark` is false. Reopening the book restores the marks from the database.